The cast-and-crew filmography screen needs its view model to remember which filmography asset the user is about to open, both its id and its title, so the details screen opens with that state and it still stands when the user comes back. Clicking the member's header card should also reload the filmography. The header holds focus when the filmography comes back empty, so the click is the natural way to try again.

The grid fragment already calls viewModel.searchAssets(item.id, …) and viewModel.selectAsset(item.id) for a CalveVioPreview before navigating with showGridAssetDetail. I should check whether CastAndCrewViewModel really defines both, and what it does with them. The fragment also passes item.blog as the title, which looks wrong; it should pass item.title. I'll keep the state in CastAndCrewViewModel as public-read, private-set properties: selectedAssetId and a searchedAsset pair of id and title. The view model outlives the trip to the details screen, so the values survive the return. That works better than fragment fields, which go away with the view.

For the header click, the simplest retry I can see is to call the existing loadCrew(0L) again. I won't add a separate retry path. Elsewhere the fragment now inflates CrewGridBinding and reads the header through it. A test should check that searchAssets and selectAsset store exactly what they are given, that a later call overwrites the values, and that openCastAndCrew triggers loadCrew with 0L.